The game SDK bridge (login, lifecycle, RTC, game list, the embedded game view, audio muting and ASR) is still split into a common declaration plus an Android implementation, even though Android is the only target that implements it. Every signature tweak has to be kept in sync in two places, and the shared layer suggests a portability the app no longer has. As part of folding platform code back into one place, these entry points should become ordinary Android functions with the same names, signatures and behaviour, so existing callers keep working unchanged.

Right now every public entry point in this file carries the `actual` modifier: `setBizCallback`, `setUserInfo`, `setCFGameLifecycle`, `setRTCCallback`, `getGameList`, the `GameView` composable, `clearCFGameCallbacks`, `terminateGame`, `releaseGameSdk`, `quitGame`, `appNotifyStateChange`, `setGameAudioEnabled`, `restoreWelbelioMediaMuteIfOrphaned`, and the three ASR functions `gameAsrInit`, `gameAsrPushPcm` and `gameAsrStop`. Every body except `restoreWelbelioMediaMuteIfOrphaned` just wraps `CFGameSDK`, adapting our callback interfaces to the SDK's own ones, and some calls swallow exceptions. The `actual` keyword only exists because there is a matching `expect` somewhere in shared code.

The need is structural, not a bug. The project is dropping the expect/actual split; elsewhere, route screens such as `MeetFilterPage` are picking up their full UI imports directly, which suggests their bodies are being brought together into one file instead of being delegated per platform. This SDK bridge is the same kind of seam. With only one implementation, the `expect` side adds nothing but a second copy of every signature.

I could keep the `expect` declarations and just stop adding new ones, but that leaves the duplication in place and keeps a half-migrated pattern that invites new `expect` functions. I could also move this whole file into the shared source set, but it depends on Android `View`s, `CFGWebView`, audio stream muting and `Dispatchers.IO.limitedParallelism`, so it belongs where it is. The smallest correct step is to drop `actual` and leave these as plain top-level functions with identical names and parameters. Callers need no edits as long as they now compile in a source set that sees this file.

That is the main thing to check. Removing `actual` while an `expect` still exists will fail to compile, so the matching `expect` declarations in common code must go in the same change. Any caller still in a common source set would then lose its reference. Those callers probably need to move, or the source sets need to merge. I also need a look at where `ICFBizCallback`, `ICFLoginCallback`, `ICFGameLifecycle`, `ICFRTCCallback` and `ICFGameListCallback` are declared. If they live beside the `expect` functions, they must stay reachable from here. The private helpers, `pendingLoginCallback`, `clearSdkLoginCallback`, `isDescendantOf` and `gameAsrStopScope`, need nothing.

Behaviour has to stay byte-for-byte the same, so I am touching only the modifiers. That keeps the existing rules intact. `setUserInfo` stores the pending callback before the SDK call and clears it on failure. `clearCFGameCallbacks` clears the login callback outside its try. `terminateGame` lets SDK exceptions reach the caller. `appNotifyStateChange` swallows them. `gameAsrInit` reports success only for code 1 and turns a null message into "". `gameAsrPushPcm` returns early on an empty array. `gameAsrStop` runs on the single-parallelism IO scope. `GameView` stays `@Composable`, with its load action remembered on `id` and `url`.

For tests, the first check is that the build compiles with no leftover `expect` or `actual` for these names. Beyond that, existing behaviour should be pinned. A test with a fake SDK should cover these cases. `gameAsrPushPcm` with an empty array never reaches the SDK. `gameAsrInit` maps code 1 to true and any other code to false, with a null message becoming "". `clearCFGameCallbacks` still clears the pending login callback when a setter throws.